Some ordinary SOMA scripts fail. A lone "!" anywhere, including as a word inside a text body, makes the interpreter crash. The word "render" inside a body is run as a command. The item flags nocaption, nocredit and imagestogether each swallow the token after them, so the next directive is lost or misread. Words in bodies should be kept as plain text, and item flags should affect only themselves.

The main loop tests whether a token is a top-level "!" flag by checking charAt(0) and then charAt(1) before it checks state == 0. A token that is just "!" has no second character, so charAt(1) throws. Because the state check comes last, this happens even inside a text body, such as "Please render this page !". Using startsWith("!@") for the second test handles a one-character token and gives the same result for longer ones. The "render" branch has no state check at all, so the word "render" inside a body triggers an exhibit render. It should require state == 0 like "start" and the other top-level commands. In the item-directive block, nocaption, nocredit and imagestogether each do their own pos++ even though they take no argument. The loop probably advances pos after every token, so each flag skips the token after it. In "nocredit called x", "called" is skipped and "x" is then rejected as an invalid directive. Those increments should go.

A test should run a script that starts with a lone "!" and has "render" and "!" inside a text body. It should check that the page keeps "Please render this page !". It should place each flag just before caption, called or image, and check that the image appears and that the hidden caption does not.